In an SMS chat, the options grid offers only image and camera, and both are disabled. There is no entry to send an SMS to the person from there. The grid should have an SMS entry with a new-item dot until it is seen, so users can send SMS after SMS to the person from the chat's options as well as from the input.

When isSmsChat is true, the options-building code adds a disabled image option keyed 1 and a disabled camera option keyed 2 in gridViewOptionsMap. The keys are the 1-based positions taken from options.size() right after each add. Feedback, when present, follows them. Nothing in that list lets the user send an SMS.

I want the new entry right after camera, so it takes key 3 and feedback moves after it. The comment describing the keys needs updating to match. The entry uses R.drawable.sms and R.string.sms. Its dot shows while the "dot_sms" flag in "star_prefsname" is false, read through PrefsUtil.getBoolean2. It maps to ">短信". The click handler that reads gridViewOptionsMap probably needs a branch for that value, and something has to set "dot_sms" once the entry is used; both still need a look.

A test should open an SMS chat and find the SMS entry in the options grid. It should send repeated SMS (type 4) to the person from it, and check that an empty message is refused.